Several small bugs on the official playlist detail screen need fixing. The title bar's bottom padding is too large. Removing items fails silently when the network is down. Pull-to-refresh stays disabled after leaving manage mode. After editing an item's play time, the new duration can end up on whichever row is selected when the response arrives, not on the row that was edited. And a failed collect action shows the "cancel collect failed" message. Each of these is visible to users, so the screen should behave and read correctly in every one of these cases.

This screen has five unrelated slips, all in one activity, and I want to fix each where it sits. In the header setup, `mCancelOrOkRelativeLayout.setPadding` takes `getBottom()` as its fourth argument. That is the view's bottom coordinate inside its parent, not its padding. The layout therefore gets a bottom padding roughly equal to its own position, which is probably what produces the oversized gap under the title. Using `getPaddingBottom()` keeps the existing bottom padding and only changes left and right. That matches what the comment above the call says it is for: setting left and right padding.

In the removal request, `onError` is empty, so a failed delete gives the user no feedback. Other failure paths in this file already call `ToastManager.show(new VerticalImgTextToast(R.mipmap.img_warn_toast, ...))` with a "请检查网络后重试" message, so I'll follow that pattern with "移除失败，请检查网络后重试".

The manage-mode exit path calls `mRefreshLayout.setEnableRefresh(false)`. The comment there describes leaving manage mode as a return to the normal list: drag is detached, the selection is cleared, and the totals are recomputed. Refresh should come back with it. I should check where manage mode is entered and confirm refresh is disabled there. If it is, exiting should enable it again, so the flag becomes true.

The play-time edit is the subtle one. The request uses `mixPlayListModels.get(mMixPlayListAdapter.getSelectPosition())`. Then `onSuccess` reads `getSelectPosition()` again when the response arrives and writes `time * 60` into that row. If the selection changes while the call is in flight, the wrong model gets the new duration. If the selection drops to -1, the `get` call throws. The fix is to resolve the model once, after the existing -1 guard, and use that same reference both for the request's `getPlaylist_item_id()` and for `setPlayTime`. I'd rather not re-validate the index inside the callback, because that would still target whatever happens to be selected at that moment. Capturing the model ties the update to the item the server actually changed. One edge case: if the list is rebuilt before the response arrives, the captured model may no longer be in `mixPlayListModels`, and the header sum would then not reflect the change. That is acceptable, because a rebuild reloads server data anyway. I'll update the comment so it describes the new behaviour.

Finally, the collect request's `onError` shows "取消收藏失败". That is the uncollect wording, so it becomes "收藏失败，请检查网络后重试". Tests should cover these points. The bottom padding should be preserved after setup. A failed removal should show the toast. Refresh should be enabled after leaving manage mode. Changing the selection before a play-time response arrives should update only the originally selected model, and the header total should equal the sum of the play times. The collect error should use the collect wording.